The popup windows build their transparent background with a bare numeric color: 0 in some places, 0x00000000 in others. Readers have to work out that the number means "fully transparent", and it is written two ways across the project. The wanted outcome is a single, self-describing way to say transparent in every popup, with no change in how the popups look or behave.

In ContactPopWindow, both places that set up the popup create a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. Per the nearby comment, the background exists so that back and outside touches dismiss the window and fire the OnDismissListener. The value is right, since 0 is ARGB fully transparent, but it does not say so. Other popups (MenuPopWindow, PayMonthPopWindow, DropDownPopWindow, the fragments and LeaveDetailActivity) use 0 or 0x00000000 for the same purpose. The problem is readability and consistency, not behaviour.

I'll use Color.TRANSPARENT everywhere. It is the same integer value, so rendering and dismiss behaviour stay exactly the same. That needs an android.graphics.Color import in each file that lacks one; PageItemNoticeFragment gets no new import, so it probably already imports Color, which is worth a quick check. I'm not switching to a different drawable type or to a shared helper, because that would widen the change beyond naming the constant. There is no logic to test; a compile plus a manual check that tapping outside still dismisses the popups is enough.